When a paragraph ends mid-sentence, the sentence splitter carries that unfinished text into the next paragraph, but the fragment also stays in the output as its own entry. The text gets duplicated. The expected result is that the unfinished sentence appears once, joined with the following paragraph. Separately, a chunk that exactly fills the size limit can leave a stale completeness flag behind, and the next chunk should not inherit it.

When `perSentence`, the last sentence collected so far, is not complete, the code prepends its content to the next `paragraph`. It leaves that sentence in `sentences`, though. The re-split of the merged paragraph produces the text again, so the fragment shows up twice: once alone and once inside the joined sentence. The fix is to remove the last entry before prepending. I prefer that to skipping the prepend, because the run-on is the intended behaviour. A test should feed "第一章 差旅\n\n\n出差须先申请。" with a size of 50 and expect exactly one chunk, "第一章 差旅出差须先申请。".

In the chunk-building loop, `chunkComplete` only changes when a sentence is buffered without emitting a chunk. When an exact fit empties `chunkContent` to "", the flag keeps the previous sentence's value. Whatever reads it next would then see a completeness that no longer applies. Clearing it right alongside the reset of `chunkContent` keeps the two in step. I also need to update the comment that describes when the flag changes.